The market-data trackers in the order editor presenter are built through the application's feed context, while other screens reach the same kinds of models through several other application getters. Data models should all be obtained one consistent way through the application, so dependencies stay uniform and easy to follow.

The presenter builds three trackers as field initializers: a MarketDepthModel for orders, a FundamentalsLiveObject for trades and a ChartModel2 for positions. Each gets getApplication().getFeedContext() as its argument. Elsewhere the same factories are called with other sources: ChartModel2.get takes app.registry in one view model and getModelContext() in a view holder, and FundamentalsLiveObject.create takes app.dataSource(). Having one factory called with several access paths is the inconsistency to remove. The codebase is moving these factories to take getServiceLocator(), so I pass that in all three places. I keep the fields and their types as they are.

I assume the service locator resolves the same feed-backed instances the feed context did. That still needs a check in the factory signatures, which must accept the locator. Other callers also need updating: view models, the ViewModelFactory and login screens. A test should confirm each tracker is created without error and still receives updates through requestListener.